The region page has fallen out of step with the shared detail page it builds on. That page now serves both regions and styles, and its hooks and fields carry different names. As a result, the region page no longer lines up with what the base page calls. Opening a region, either directly or from a link with its SEO name, needs to work as it did before. That means showing the header with the country name and flag, the user's taste card that opens the region's details, the "wines from" title, and falling back to the region browser when the region is missing locally.

Right now the region page overrides hooks named openRegionBrowser, findRegionBySeoName and getTitleText. It stores the user's region profile in a field called profile, calls setHeader, and binds through profileCard.bind. The shared base now declares the abstract methods openStyleBrowser, loadFromSeoName and getTopListTitle. It offers bindHeader, a tasteSummary field of type StyleTaste.Summary, and a tasteBinder. Because every old override is marked @Override, none of them match anymore. The base's onCreate would also never reach the region lookup, since it matches the link path against getUrlPattern and then calls loadFromSeoName before loadObject.

I am keeping the behaviour and only mapping it onto the base's names. openStyleBrowser still starts RegionBrowserActivity with object_type set to REGION, even though the name speaks of styles. The base declares the hook once for both kinds of page, so renaming it per subclass would undo the point of sharing it. The profile from ProfileRepository.getRegionProfile goes into tasteSummary. I still need to check that its return type fits StyleTaste.Summary. The taste card is bound with tasteBinder.bindTaste, using the same arguments and the same click listener that opens RegionDetailActivity. In the SEO query I type the condition as plain WhereCondition instead of the nested PropertyCondition, so the code depends only on what the where clause takes.

Edge cases stay as they are. When the region is missing, the page opens the browser and finishes after the transition. When no region has the SEO name, objectId keeps its previous value, which may be the extra from the intent or the default of -1. getTopListTitle still dereferences region without a check, so it is only valid after loadObject has found one. The country display name falls back to an empty string if building the locale throws. Other subclasses of the base, such as a style page, probably need the same renames, and I should look for any other caller of the old method names.

A test should check several things. A link whose path matches the URL pattern resolves objectId through Seo_name. An unknown name leaves objectId unchanged. A missing region starts RegionBrowserActivity with the REGION extra and finishes. For a known region, the title shows the region name, the subtitle shows the localized country with its flag, and getTopListTitle formats wines_from_region with the region name.